The Alipay payment test helpers live as private methods inside the membership test class. These are the fake Alipay install, the order-id extraction from the alipays: hand-off, and the payment provider's "paid" notice to the server. So no other test can drive a full payment flow without copying them. The shared test driver should offer these steps so any test that buys something can stand up a payment app, read the order the app hands it, and mark that order paid.

Right now MemberJobsTest does three things privately. installPaymentApp registers a com.eg.android.AlipayGphone activity with the shadow package manager and gives it a VIEW/DEFAULT filter on the alipays scheme. Inside the polling lambda after tapping tvSure, the test checks that the next started activity's data has the alipays scheme, then pulls out_trade_no from the orderSuffix query parameter with a regex. pay then POSTs out_trade_no and trade_status=TRADE_SUCCESS as a form to the notify endpoint and expects 200. These steps have nothing to do with membership, and other screens that sell things probably need the same flow. I'm moving them into AppDriver as public static helpers, next to the existing scan and waitFor utilities.

I'm making the order-id extraction a pure function of the intent rather than having it poll by itself. The caller still pulls getNextStartedActivity inside its own waitFor loop and passes the intent in, so each caller keeps control of timing. The function returns null when it gets a null intent, a null data URI or a non-alipays scheme, which keeps the loop condition simple. I'm keeping null for a missing out_trade_no as well. One edge case is left: if the data has no orderSuffix parameter, the matcher gets a null argument, and the current code behaves the same way. The notice POST keeps the same URL, body and 200 assertion, and I'm adding an explicit disconnect.

After the move, MemberJobsTest drops its private copies and the imports they needed: ComponentName, IntentFilter, ShadowPackageManager, the java.net and java.io classes, StandardCharsets and the regex classes. Its waitFor lambda reduces to a single AppDriver.orderId call. AppDriver uses fully qualified names so its import list doesn't grow. The existing membership payment test should pass unchanged. That covers the hand-off being resolved by the fake app, a non-null order id, and a 200 from the notify endpoint.